The reporter's parsed install/load result and the custom alert builder are being reworked, and the debug settings screen still uses their old shapes. The debug panel must keep showing plugin install and load state codes and durations, and keep hiding a section when there is no record. The environment-change alert must keep working.

Right now the debug settings read `stateCode` and `durationMs` from what `PluginInstallReporter.parseStateFromMap` returns, for both `installResult` and `loadResult`. In the reworked reporter the result exposes `state` and `duration` instead. `PluginPipeline` already reads `state` and `version` from it in `isCurrentPluginLoaded`, so the debug screen has to switch to the same names. I'm keeping the logic around them the same. A code of -1 still means "no record" and still drives `isNewPlugin` and `isLastPlugin`. The surrounding comment already covers the failure path, where the text is built from earlier values, so I'm leaving that alone too.

The environment-change dialog builds a `CustomAlertBuilder` with the TV layout and `R.style.AlertDialog`. The builder probably now takes two extra int arguments. I'm passing -1 for both, which presumably means "use the default", but I still need to check what the builder does with those values. I'm not adding a separate overload, because that would hide the change at the call site. Other callers of these APIs still need a look. A test should check that an empty map hides both plugin sections and that a filled map shows its state and duration.